Saving a picture from the preview always shows the "saved" message, even when the file could not be written, for example when the save folder has been removed. A failed save should be reported to the user as a failure. Two other problems need fixing too. Uploads of large pictures stop showing their percentage partway through. When the server sends a post reply that cannot be read, the user is told nothing. The saved picture should also reliably show up in the gallery. Users need honest feedback about whether their picture was saved or posted.

Right now the save method in PreviewFragment opens a FileOutputStream on mCurrentFile, compresses the drawing-cache bitmap into it, and then writes EXIF into the same file. It never closes the stream. If FileNotFoundException or IOException is thrown, the method only prints the stack trace and then falls through to the same Toast. That Toast shows android_label_save in every case, and a comment even admits it. So if the save folder is missing, the user sees a success message for a file that does not exist. I'll keep a saved flag that is set only after notifyGallery and the drawing-cache reset have run. The toast then picks either the success string or the feed_save_image_failed string. I prefer this to a second toast inside each catch block because it keeps one exit point and one message. The drawing cache still stays enabled on failure, as the existing comment intends.

While I'm here, I'll close fio right after compress. ExifInterface then reads and rewrites the file, and it should see the bytes the compress just wrote, not a file that is still held open by an unflushed stream.

The upload progress handler works out (bytesWritten * 100) / totalSize in int. Once bytesWritten passes 21,474,836, the product wraps negative, the 0–100 range check drops it, and the dialog freezes. I'll do the multiply in long and cast the quotient back to int. The quotient fits because it is at most about 100 when bytesWritten ≤ totalSize. The download handler in the other class has the same overflow, so I'll make the same long fix there. Its float widening and truncation stay as they are. The range check stays in both places. It still guards against odd values, but it no longer hides an overflow.

In the post onSuccess callback, a body that is not JSON, or lacks "status" or "description", throws JSONException. Today that exception is only logged, so the user gets no feedback at all. I'll show android_label_share_send_failed there. That is the same message a rejected post presumably gets, so an unreadable reply counts as a failed post. I'll update the comment to match.

onMediaScannerConnected passes "file://" + mCurrentFile to scanFile. As far as I know, scanFile wants a plain filesystem path, not a URI, so the prefix probably makes the scan miss the file. I'll pass mCurrentFile as it is. The broadcast that notifyGallery sends keeps its file:// form, and the existing test checks that.

For tests, the picture-creation test should do a good save first. Then it should delete everything in OtunzConfig.Storage.SAVE_PATH and the folder itself, trigger action_save from the toolbar again, and assert that the latest toast is the save-failed string. That pins down that a failed write is no longer reported as success. A progress check with a byte count above 21,474,836 would be worth adding as well.